CallManageService means to run as a foreground service while it is started, but Android refuses notification id 0 for startForeground, so the service never actually enters the foreground and can be killed like a background service. It should really be foreground, and a test should guard that.

In onStartCommand, CallManageService builds a "CallManagerService is running" notification and calls startForeground with id 0, then logs that it has become a foreground service. Android treats id 0 as invalid for startForeground, so the log claims something that does not happen: the service keeps background priority and no foreground notification is posted. The fix is simply to pass a non-zero id. I use 1. There is probably no other notification in the service that needs a distinct id, though that is worth a quick check so the two do not collide.

A test in CallManageServiceTest should pin this down. After rig.launch(), the shadow of the started service should report a last foreground notification id that is not 0. I assert "not 0" rather than exactly 1 because the point is the platform rule, not the chosen number. The test needs assertNotEquals imported.